In the kids party filter bar, the tab state can get out of sync with the popups. When the area list comes back null or empty, no popup opens, but the tab still counts as expanded. After that, the next tap or redraw behaves wrongly. Also, when the user switches from one filter tab to another, the old popup's dismissal can reset the state that belongs to the newly opened tab and clear its highlight. Separately, the date tab shows the selected orange icon and text whenever it is expanded, even when it should not be highlighted. Each tab's expanded and highlighted look should match what is actually on screen.

`expandKidsPartyFilterPos` tracks which tab is open, and -2 means none. In `getFilterAreaPopData`, the callback from `countyStreetSort` returns early on null data or an empty list. By then the position has probably already been set to `clickPos`, so the tab stays "expanded" with nothing shown. My fix is to fold the null and empty checks into one branch. In that branch I reset the position to -2, but only if it still equals `clickPos`, because the user may have tapped another tab while the request was pending and I must not clobber that. The cast of null to a List is harmless, so I can check after casting. I also update the comment so it no longer describes the stale-expanded behaviour.

The three `onDismiss` handlers always reset the position to -2 and call `updateFilteKidsListView(-1, false)`. When tab B opens while A's popup is closing, A's dismiss fires after the position is already B's and wipes it. I guard each handler so it only acts when the position is still its own `clickPos` or already -2. Otherwise it returns and leaves the newer tab alone. I prefer this per-dismiss guard over tracking popup instances, because it is local and uses state the class already has. In the third handler, `clickPos` is the callback's own parameter, which probably matches the position the dialog was opened for. That is worth confirming where the dialog is created.

In the date branch of the tab rendering, the selected icon and colour depend only on `isExpand`. The other tabs appear to use `showHighlight`, so I require both here. Tests should pin down four things: an empty or null area response leaves no tab expanded; a late dismiss of tab A after tab B opens keeps B expanded and highlighted; a normal dismiss still resets to -2; and the date tab uses the unselected style when `showHighlight` is false.